On the Me screen, the account settings, "people I liked", and edit profile entries (the profile header and the edit button) go through the generic task runner before opening their screens. These navigations should instead go through the activity's interstitial-on-UI path, so they behave like the app's other screen transitions. The verify photo entry must also keep opening the verify photo screen from the Me source after that screen's intent factory is renamed.

In MeFragment's click handling, three branches (btnAccountSettings, btnPeopleILiked, and the shared layoutProfileHeader/btnEditProfile branch) each check that the host is a TwineBaseActivity. Each then wraps a startActivity call in an AbstractTask and hands it to activity.runTask. I want those navigations to go through runInterstitialOnUi instead. Judging by the name, it probably runs the task on the UI thread and may show an interstitial first, though I still need to check what it actually does in TwineBaseActivity. I am keeping the AbstractTask objects and their perform bodies unchanged and only swapping the call that receives them. That limits this to routing and leaves the destination screens alone. I am not writing a separate helper just for this fragment, because the base activity already offers the entry point.

The verify photo button launches verifyPhotoResultLauncher with an intent from VerifyPhotoActivity using VerifySource.ME. That factory is being renamed to newIntent, so this call site has to follow the rename. I still need to search for other callers of the old createIntent name. A test should check that each of the three entries still opens its own activity (AccountSettingsActivity, PeopleILikedActivity, EditProfileActivity), and that the header and the edit button both reach EditProfileActivity. It should also check that a host that is not a TwineBaseActivity opens nothing, and that verify photo still passes the ME source.